The shop-in-car store catalogue screen looks up its resources by raw numeric IDs: the deeplink navigation icon, the scroll-to-category offset, the header elevation, the card list's top padding and the "Combo" category title. Those numbers are assigned at build time and shift whenever resources are added or removed. After such a shift the screen can show the wrong icon or text, use wrong spacing, or crash because a resource is not found. Every lookup should refer to its resource by name, so that it keeps resolving correctly across builds and a missing resource fails at compile time.

Right now the fragment passes bare integers to the resource APIs. It gives 2131231493 as the navigationIcon for showDeeplinkPageOrWebView. It subtracts getDimensionPixelSize(2131165984) from the category position before animating scrollY. It sets elevationTargetView.elevation from getDimension(2131165401). It adds getDimensionPixelSize(2131166771) to the status-bar inset when padding recyclerContentCard. And it titles the prepended COMBO StoreCategoryPresentationModel with getString(2132020970). The resource compiler generates these values, and any change to the resource set can renumber them. The code then either resolves to an unrelated drawable, dimen or string, or throws Resources.NotFoundException. The compiler cannot catch either case, because an Int is an Int.

The fix is to use the generated R.drawable, R.dimen and R.string fields. The class already passes an R.layout reference to its base constructor, so R is probably imported already, and the file needs no new import. I could look resources up by name at runtime with getIdentifier, but that is slower, is not checked at compile time, and can be lost when unused resources are stripped. Generated R fields are the normal way and match the other screens I am converting at the same time. Some of those other files do need a new R import. For each number I have to confirm which named resource it really referred to, and make sure that name exists with the intended value. I still need to check the dimen resources in particular, since those names do not obviously say what they measure.

The calls and their semantics stay as they are: getDimension still returns a float for elevation, and getDimensionPixelSize still returns rounded pixels for the offset and padding. A test or manual check should confirm five things. Tapping a category scrolls so the section sits below the pinned header. The header gains elevation only when elevated. The card list's top padding includes the status-bar inset plus the dimension. The combo category shows its localized title, and the deeplink web view shows the expected navigation icon.